The virtual card creation amount step, SelreLioCreateStep3Fragment, no longer compiles against the current base fragment and utility packages. Its keyboard helper import and its screen name override are out of date. Bring it back in line so the step builds and keeps reporting "TJVirtualAltaImporte" as its screen name.

SelreLioCreateStep3Fragment holds a private screenName of "TJVirtualAltaImporte" and overrides a getScreenName() function to return it. It imports focusAndShowKeyboard from the keyboard package. BaseFragment2 probably now declares screenName as an overridable nullable property rather than a getScreenName() function, so the old override has nothing to override. The keyboard helper now lives in app.ui.util. The alias step, SelreLioCreateStep2Fragment, gets the same treatment.

The simplest fix is to make the field itself the override, "override var screenName: String?", and drop the getter. I keep the var rather than switching to val, since the base member may be mutable. The screen name string must stay exactly the same so analytics keep their name. The views this step reads, buttonContinue and inputAmount, are bound through AmountInputBinding. Whether they resolve against the new layout fields still needs a look. A test should check that the fragment reports "TJVirtualAltaImporte" as its screen name.